The shared Spring lookup helper, the user repository's email lookup and several error codes have been renamed across the project, and the cloud passthrough code that makes sure a cloud user exists for an email still calls the old names. It needs to move onto the current accessors and codes so it keeps building and behaving consistently with the other cloud handlers. That means reporting success with the same code they use, and returning one agreed cloud-user failure code when the email is unknown or registration fails.

Today `ensureCloudUser` looks up `UserRepoService` through `SpringBeans.getBeanByType` and calls `getUserByEmail`. When the user is known but not verified, it fetches `cloudUserService` by name and calls `register`. A failed registration and an unknown or rejected user both put `CLOUD_USER_INVALID` into the result, and the success path puts `ErrorCode.SuccessCodes`. Verified users never reach the cloud user service. The other cloud handlers, such as the brief-info and controller-detail handlers and the stream transfer handler, now go through `SpringContextHolder` and report `ErrorCode.OK`, so this method is out of step with them.

I'm replacing each lookup with its `SpringContextHolder` counterpart. `getBeanByType(UserRepoService.class)` probably stays typed, so no cast is needed. The name-based `getBean("cloudUserService")` gets an explicit `(CloudUserService)` cast, matching how `StreamTransferHandler` already does it, since the by-name lookup probably returns a plain object. The email lookup becomes `findByEmail`, in line with `findByAccount` used elsewhere. On success I use `ErrorCode.OK` so callers see the same success code as every other handler. I'm not rewriting the method's structure. The verified and unverified branching and the early return on a failed `register` stay exactly as they are.

The failure code is the part that needs care. Both failure exits, a failed registration and the unknown or rejected user, should keep sharing one code. I'm switching both to `CLOUD_USER_INVITATION_CODE_NOT_MATCH` together so they don't drift apart. Its code and message are what callers will now receive, so anything that matches on the old value probably needs checking. The comment above the branch still names `CLOUD_USER_INVALID` and refers to `isRetryableStatus`. I can't tell how that relates to the condition, so the comment needs a look and an update to match.

A test should cover four paths. An unknown email gets the new failure code and message. An unverified user whose `register` fails gets the same code and no success entry. An unverified user whose registration succeeds gets `OK`. A verified user gets `OK` with `register` never invoked.